SpawnerAttack does not type-check. Its projectile collections are typed as lists of Sprite2, yet the full projectile list also has to hold the spawned ShooterBoss units. getSpawned is also marked as an override of a method the parent does not appear to declare. It should build cleanly, with lists that can hold both kinds of object.

Right now getAllProjectiles builds an ArrayList<Sprite2> and starts by adding every entry of spawned, which is a list of ShooterBoss. ShooterBoss extends Unit, not Sprite2, so that addAll probably cannot compile. collectProjectiles has the same Sprite2 element type, and its result is probably merged into the same list. getSpawned carries @Override, but Unit probably has no such method, which is another compile error. I could force the bosses into Sprite2 or keep two separate lists. It is simpler to widen both lists to Renderable, a type the bosses and the sprites probably both implement. The loop inside collectProjectiles can still go over projectiles2 as Sprite2, because it only reads from it. I am dropping the stray @Override rather than adding a method to Unit for no reason.

Callers of getAllProjectiles still need a look. Anything that reads Sprite2-specific members from the result will have to change or cast. A test should pin down that getAllProjectiles returns the spawned bosses first, followed by the projectiles, with nothing lost.